AppListObserver is written against cryptic short names: it implements `t`, overrides `c`, calls `adapter.a(list)`, and null-checks through `g.p.c.g_2.a`. It needs to use the real AndroidX and Kotlin API names, like the other observers and the fragment, so it stays readable and builds against the standard libraries.

Right now AppListObserver implements an interface called `t` and overrides a single-argument method `c(Object)`. For each non-null list, it calls `fragment.adapter.a(list)`, asserts that the recycler view is non-null through `g.p.c.g_2.a` with the message "binding.appRecycler", sets the adapter, and stops the refresh spinner. A null list is skipped, so the spinner keeps running. None of those names say what they do. The sibling observers and AppListFragment are moving to the real AndroidX and Kotlin API names, so this class has to follow or it will not line up with them.

I'm mapping each name to its meaningful counterpart and leaving the logic alone. `t` becomes `androidx.lifecycle.Observer`, `c` becomes `onChanged`, `a` on the adapter becomes `submitList`, and the null assertion becomes `Intrinsics.checkNotNullExpressionValue` with the same message. The null-list guard and the order of steps stay exactly as they are. I keep the unused `<T>` parameter, as the other list observers do; only the share observers drop theirs. A test should confirm three things: a non-null list reaches the adapter, the adapter gets set on the recycler, and refreshing stops. For a null list, nothing should happen.